Today nothing checks end to end that the app keeps one set of schedule items and repeats. Repeats made in the repeat tab should appear on the schedule tab, set system alarms and upload to the server, just like other items. Without such coverage, a split between stores could go unnoticed.

RepeatTest already has helpers that drive the repeat tab the way a person does. newRepeat taps the tab's add button, then a button from the menu that appears, and returns the screen that opens. listShows scrolls the repeat list looking for a row with the given text. alarmAt converts a local yyyy-MM-ddTHH:mm time to epoch millis and looks for a matching alarm among the shadow AlarmManager's scheduled alarms. All three are private static, so a new cross-feature test class in the same package cannot use them. I make them package-private so that test can build weekly and yearly repeats and check their alarms without copying the code, and I do the same for LoginTest's phoneHub, post, pref, uploadFromMyTab and runUntil. I keep them static and leave their behaviour alone.

Copying the helpers would let the two copies drift apart. The new test should check that the next occurrences of both repeats appear on the schedule tab and that an alarm exists for each of them. It should also check that, after the upload from the 我的 tab, the server's repeat download returns them.